In the product brand row, the brand name text shows a right-pointing chevron on both sides, at the start and at the end. Only the trailing chevron should appear, which signals that the row is tappable. The leading icon is a stray duplicate that clutters the row and misleads users.

When the 0x4L dirty bit is set, the binding's executeBindings sets mCallback24 as the click listener on mboundView0. It also sets mboundView1's end drawable to R.drawable.ic_chevron_right, and its start drawable to the same chevron. The start assignment is the bug. It is probably a copy of the end-drawable line where the start side was never changed. The brand name, set under 0x7L from brandOriginalName, ends up framed by two chevrons.

I'm setting the start drawable to null in TextViewBindingAdapter.setDrawableStart and leaving the end chevron and the click listener as they are. I keep the explicit null call instead of dropping the line, so any start drawable from the layout or an earlier bind is cleared. This binding is generated from the layout, so the drawableStart attribute in the row's XML needs checking too, or a rebuild will bring the chevron back. A test should confirm that mboundView1 has no start compound drawable and still has the end chevron after binding.